The messages-and-recommendations test class covers only messages. Nothing checks that the recommendations screen shows what the expert has assigned, or that marking a recommendation as done reaches the server. We want a test that seeds a recent and an old recommendation for a patient and opens the recommendations module. It should check what each tab lists: the first tab shows open items, the second the current month, the third everything. It should then tick one as done, see it leave the open list, and confirm the server records it as executed.

Today this test class logs a patient in, opens the messages module through the tab fragment, and checks subjects and deletion flags against MessagesService. The recommendations side of the same module group has no coverage. A regression in how the recommendations screen loads its tabs, or in sending the executed flag back, would go unnoticed. I want one end-to-end test that exercises both directions: data the server holds shows up in the right tab, and a user action lands back on the server.

For the seed data I use the existing Expert helper with two recommendations for anna. "Daily walks" is dated three days ago and "Less sugar" sixty days ago, both relative to LocalDate.now(). That keeps the test independent of the calendar, though three days back can fall into the previous month early in a month. I still need to check how the activity defines its month tab. If it is a rolling window, the split holds. If it is the calendar month, the assertion that tab 1 shows only "Daily walks" could fail on the first days of a month. Either way, sixty days is far enough back to sit outside it. The expectations are both titles on tab 0 (open, nothing done yet), only "Daily walks" on tab 1, and both on tab 2.

I open the screen the way a user does, through selectModule with Constants.MODULE_RECOMMENDATION, and then StartApp.followTo. Starting RecommendationsActivity directly would skip the module wiring. Tabs switch through getActionBar().getTabAt(i).select(). Loading is asynchronous, so I need a small helper that waits via StartApp.follow and then reads the titles. It should read them from the adapter, inflating each row with getView and pulling R.id.title, not from visible children. The visible children depend on layout and could hide items off screen. The existing messages test probably has a similar helper, and I keep this one private and static next to it.

To mark one as done I return to tab 0, let it settle, and click R.id.check_box on the first visible child. Here a real row view is needed, because the click handler lives on the rendered row. After that the open tab should list only "Less sugar". I then query RecommendationsService.getAllRecommendations("en") directly and expect "Daily walks true" and "Less sugar false". That proves the executed flag was sent and not just hidden locally. It also assumes the service returns the two in that order, which I should confirm.

Only imports change besides the test itself: RecommendationsActivity, RecommendationTO, RecommendationsService and java.time.LocalDate. The View, TextView and ListView imports are probably already present for the messages tests, but I should check.